The generated binding classes for the guide dialog and the other layouts use short, unclear names: `f_2` for the binding component type, and single letters for the methods they call and override. They should use the standard data binding names, such as `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, so that they fit the library's `ViewDataBinding` contract. Each class should also answer variable and field-change callbacks correctly for a layout with no bound variables. This matters because code that calls these classes by the standard API names needs the names to match.

Right now `GuideDialogBindingImpl` takes an `androidx.databinding.f_2` as its binding component. It builds its bindings array through `t(...)`, using a length of 4 that covers slots 0 to 3. It then calls `A(root)` and `p()`. `p()` sets `mDirtyFlags` to `0x1L` and calls `x()`. `o()` reports whether any dirty flag is set, and `h()` only clears the flags. What these names stand for is unclear. The class also defines no handlers for field changes or variable assignment. The base contract probably declares both as abstract, so the class likely fails that contract as it stands.

I'll use the standard meanings:
- `f_2` becomes `DataBindingComponent` and `t` becomes `mapBindings`.
- `A` becomes `setRootTag`, `x` becomes `requestRebind`.
- `p` becomes `invalidateAll`, `o` becomes `hasPendingBindings`, and `h` becomes `executeBindings`.

I'll also add `onFieldChange` and `setVariable`, both returning false, since this layout declares no variables or observable fields. I prefer renaming in place over adding forwarding methods next to the old names. Wrappers would leave two vocabularies side by side, and the odd names would stay the ones actually overridden.

The constructor order must stay as it is: `rootLayout` is assigned and untagged before the root tag is set and the bindings are invalidated. Code comments that mention `h()` and `o()` need the new names too. The same edits apply to `DrawLineListBindingImpl`, `TimeItemBindingImpl`, `IndexNameBindingImpl`, `IndexItemBindingImpl` and the remaining binding classes. Any caller that still uses the old names needs a look.

A test should check the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `setVariable` returns false for any id.
- The fields `tvTitle`, `tvExplain` and `ivGuide` map to binding slots 1, 2 and 3.